The App class depends on opaque third-party library types. Its base class, the static context holder it sets in onCreate, and the picker parameter returned by getPickerParameter all come from those libraries. I want App to extend plain Application and use the project's own picker parameter and MagicShow for context. The dark status theme and the topBar page colour must keep working.

Right now App extends g.b.a.a.g.a, whose purpose is unclear. In onCreate it assigns itself to c.a from g.j.a.j.b.c. getPickerParameter builds a com.doris.media.picker MediaPickerParameter with statusThemeDark() and pageColor(topBar). I want these dependencies gone. App should extend android.app.Application, and the context hand-off should go to MagicShow.context, which names its purpose. The project already has its own PickerMediaParameter in the entity package. That class lacked statusThemeDark and pageColor, so I'm adding both as chainable setters with getters. I'm also writing them to the Parcel after type, min and max, and reading them back in the same order. A picker screen that receives the parameter through an Intent then keeps the theme and colour. requestCode and pickerData remain unparcelled, as before. pageColor defaults to 0, meaning the theme's colour.

The order inside onCreate stays the same: super.onCreate(), instance, then the context assignment before NetworkInitializer and LitePal. That way anything reading MagicShow.context during init sees it set. Callers of getPickerParameter need to switch to the new type, and the picker activity probably has to read isStatusThemeDark and getPageColor. Both still need a look. A test should round-trip a PickerMediaParameter through a Parcel and assert that type, min, max, statusThemeDark and pageColor survive. It should also check that a copy without statusThemeDark set reads false and pageColor 0.